Every screen that calls the backend checks whether the reply succeeded by comparing its code against the bare literal 200001. This happens in PreclassGuidanceActivity and also across other activities and fragments. Nothing names that number, so readers have to guess what it means. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one leaves a screen that treats good replies as errors. I want all of these checks to use one shared, named success value, with no change to how any screen behaves.

Right now PreclassGuidanceActivity tests for success against 200001 in several response handlers. In the class-info handler it checks twice. First it reads `code` from the raw JSON with `optInt`, which decides whether to parse into `StudyClassBean`. Then, inside `runOnUiThread`, it checks `getCode()` on the parsed bean before it reads `getData().getId()` into `teachid`. The subject, `PanselectkqzdBean` and `SelectKeQzdBean` handlers parse first. They then compare the bean's `getCode()` to 200001 and either toast `getMsg()` or go on.

The problem is duplication and meaning, not behaviour. The same magic number sits in this file and in StudyplanModifyActivity, TeachingProgressActivity, PersonalRankingFragment, FiveLookFragment and probably more screens. Some comments even have to explain that "200001 is the success code". A single named value on the existing `Constant` class makes that explanation unnecessary and gives one place to change it. I am using the shared class rather than a private static final per activity, because per-file constants would leave the same scattering I am trying to remove. I am also not pulling the check into a helper on BaseActivity. That would reshape each callback, and all I want is a literal swapped for a name. The new `SUCCESS_CODE` must stay an int equal to 200001. The raw-JSON path compares it to the result of `optInt`, and the beans return their code from `getCode()`. I still need to confirm that every bean's `getCode()` returns a type that compares cleanly, so that no boxing or equality surprises creep in.

Every comparison keeps its direction. The `==` checks on raw JSON stay `==`. The `!=` guards stay `!=`. PersonalRankingFragment's positive `==` check also stays as it is. This file needs the `Constant` import if it doesn't already have one. I also need to sweep the remaining callers, since other files change alongside this one, and make sure no stray 200001 is left behind. Comments that mention 200001 by number can stay accurate as long as the value is unchanged.

Tests can't do much more than pin `Constant.SUCCESS_CODE` to 200001. Beyond that, a reply with code 200001 should still populate the views, and any other code should still show the server's msg in a toast.